On phone, navigating to a movie or episode playback route (movies/play/… or series/play/…) does nothing, because the phone's navigation host does not know these routes. Opening a stream from the phone UI should show the player, and its controls should work.

Right now MainContent hands Navigation.host a single builder, an AppNavGraph built from the navigate and back callbacks and the controller, with "start" as the start route. The player routes come from a separate graph, RouteFunction with kind 13, which registers movies/play/{streamId}?startAt={startAt} and series/play/{episodeId}?startAt={startAt}. The phone host never runs that builder, so those routes are unknown there. I don't want to copy the player destinations into AppNavGraph, because that would leave two definitions to keep in sync. Instead I'll pass a small builder lambda that runs AppNavGraph on the graph builder and then RouteFunction(controller, 13) on the same builder. Both register against one controller, so back from the player pops to the phone screen beneath it.

In RouteFactory, kinds 9 and 10 need to draw the movie and episode players, each with a back action that pops the stack. The view models need their control methods such as togglePlayPause and seekBack. A Robolectric test should navigate the phone controller to movies/play/42?startAt=0, click the play/pause control, and check that PlayerSession's playing state turns on and then off again.